Downloads start without checking whether external storage has room for the file. A large download can fill the device or fail partway with a confusing error. The app should check free space on external storage up front and handle a shortfall clearly, without breaking normal downloads.

Today the download flow fetches the file and writes it to external storage without asking how much space is left. I plan to have it query StatFs for Environment.getExternalStorageDirectory() and compare the available bytes with the expected size before it writes. Under Robolectric, StatFs for a path with no registered stats probably reports nothing useful, likely zero available. If so, every existing DownloadTest case would hit the new low-space branch and stop exercising the normal path. So DownloadTest's setUp has to register stats through ShadowStatFs, with enough room that the slow local HttpServer downloads never trip the check.

I give it 4 << 20 total blocks and 1 << 20 free and available blocks. With the shadow's default block size that should come to about 4 GB free, far above anything the tests serve. The production check still has to handle a response with no known length, probably by letting it proceed. A separate test should register a tiny free count and pin down that the download is refused, with a visible message or dialog.